On the review screen every row has its own four answer options, branch field and submit button, but the rows interfere with each other. Submitting one row sends whichever option was last tapped in any row. Ticks appear on the wrong rows or vanish after scrolling. The branch picker opens after a fixed pause, so on a slow connection it shows an empty or stale list. Each row should keep and submit its own answer and branch, and the picker should open once the branch list has arrived. Network requests should also stop creating a fresh queue every time.

Today `Review_Adapter` keeps the chosen answer in one field, `Select`. Each row's `Red_A`–`Red_D` click listener overwrites it, and the submit handler reads it back. When a user answers row 0 and then submits row 2, the server gets row 0's answer, or no answer, with row 2's review id. `getView` also never sets the checked state of the four radio buttons from any saved value. A recycled row view therefore keeps whatever was ticked on the row it last showed, and the user sees answers they never gave.

I want to keep the choice per position, in a map from row position to the option text. The click listeners write into the map. `getView` then sets each radio button's checked state by comparing that row's option text with the stored value. A row with nothing chosen gets null from the map, `equals(null)` is false, and all four stay unchecked. When the submit button is pressed I copy the row's entry into `Select` just before building the request. That way `Review_Submit` and its params code can keep reading the field as they do now.

`Branch_Id` has the same problem. The branch dialog for any row writes it, so a later dialog on another row changes what an earlier row would submit. The row's `Edt_Branch_List` text is the value the user actually sees for that row. At submit time I look that name up in `Branch_Name_List` and take the matching id from `Branch_Id_List`. If the text is not in the list, for example because the field is empty, I leave `Branch_Id` as it is. That fallback is weaker than I would like, and the existing submit-time checks still need a look to see whether they already catch an empty branch.

The branch picker now calls `Branch_List()` and then uses a `Handler` to show the dialog after 500 ms. That only works if the response happens to arrive in time. I would rather not lengthen the delay, because any fixed wait is a guess. Instead I store the dialog-showing code as a runnable field and run it at the end of the branch list success listener, after the try/catch. The list is then filled before the dialog reads it. The `activity != null && !activity.isFinishing()` guard stays inside the runnable. The field is assigned right after `Branch_List()` returns, and Volley delivers responses later on the main thread, so the field is set by the time the listener runs. If the request fails, the error listener runs instead and no dialog opens. Today the user would see an empty dialog in that case, so this is not a regression.

Both requests in this adapter call `Volley.newRequestQueue(activity)` on every call, which builds a new queue each time. I am switching them to `AppController.getInstance().getRequestQueue()`, and doing the same in Splash, Review, MainActivity, Special_Offer, Contact_Us and Registration, dropping the now-unused `Volley` imports. This depends on `AppController` being set up as the application class. That still needs checking in the manifest and in the class itself. The `Handler` import also goes.

A test should answer row 0, scroll so its view is reused, and check that the reused row shows no tick and that row 0's tick comes back. Submitting row 1 should send row 1's own choice and its own branch id even after another row's dialog picked a different branch. The branch dialog should open only after the list response has been delivered, however slow that response is.